Some small bits of cleanup have built up in the transmitter lookup code. A fetch result goes into a local variable that exists only to be returned again on the next line. The station name expression has a redundant pair of parentheses. We want these simplified so the code reads more directly, with no change in behaviour: same fetched data, same station name.

In the fetch path of TxDataFetcher, the block that builds the request assigns the result of withContext(Dispatchers.IO) to jsonData, then ends with jsonData as its last expression. That block's value is what becomes data, which goes to processData. The local adds nothing, so I can make the withContext call itself the last expression and drop both the val and the trailing line. The value the outer block yields stays the same. The same goes for the station line, where optString is wrapped in parentheses before the "R." replacement. Removing them changes nothing, because the call chain binds the same way. I leave the replace-everywhere behaviour, which the comment describes, exactly as it is.

This is a companion to similar cleanups elsewhere, such as the notification builder returning directly and the redundant copies in the UDP handler. I am not restructuring the !! uses on matchingStation here, because that would go beyond pure tidying. No new test is needed beyond checking that an existing fetch still produces the same station name and data.